The permission listeners in app.binding implement an in-house PermissionResultListener and call a toast helper named W. The app's permission requests now go through the XXPermissions library. ResultBoolListener has to work as that library's callback, with the same Boolean result and the same settings-plus-toast behaviour on denial.

ResultBoolListener passes a single Boolean to its Function1 callback. On denial it invokes the callback with false, and when rationaleNeeded and showSettings are both true it opens the permission settings and shows "请打开相关权限". It currently implements PermissionResultListener. PermissionManager is switching its request calls to XXPermissions.with(context)...request(...) and uses XXPermissions.startPermissionActivity for settings, so the listener handed to request must be an OnPermissionCallback. That means changing the implemented interface and adding the com.hjq.permissions and kotlin imports. The unclear ToastUtils.W call becomes ToastUtils.showShort, which matches RationaleResultListener.

I am keeping the listener's fields and its grant and deny logic unchanged and only retargeting the interface, as SimpleResultListener and RationaleResultListener do. The override method names and signatures still need checking against OnPermissionCallback, because the camera and storage callbacks move to onGranted and onDenied. A test should confirm that a denial delivers false and opens settings only when both rationaleNeeded and showSettings hold.